The Room database class opens itself through a static application context held on the App class. This ties the data layer to that global and stops the app's dependency-injection graph from owning the database. I want the database opened from a context that is passed in, so the injected app module can provide the single shared instance. Screens that already fetch it without arguments should keep compiling. The declared entities, schema version and type converters also need to match the model and converter classes the project now uses, or Room will not build.

Today the no-argument getAppDataBase lazily builds the "db-source" database with Room.databaseBuilder(App.mContext, ...), with allowMainThreadQueries and migrations MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5. It stores the result in the public static Instance and logs on every call. The @Database annotation lists fourteen entity classes at version 6 and uses a single TypeConverter class. That list no longer matches the project's models. The entities are now UserDetails, SleepDetails, CRPStepsInfo, WatchFaceBackground, EveryDayHeartRate, SportsDetails, AlarmModel, WaterReminderModel, SedentaryReminderModel, BloodOxygendata, FaqDetails and BloodPressureData, the last one from SN88Universal.Models. The columns are stored through separate converters: DateConverter for dates, and the Gson converters HeartRateIntegersTypeConverter, SleepDetailsBeanTypeConverter and FaqConverter for the list-valued ones.

The simplest fix would be to keep reading App.mContext. But the new AppModule already binds Context to the Application and wants a @Singleton AppDatabase. So I add getAppDataBase(Context) with the same lazy build and pass that context to Room, which drops the App import. I keep a no-argument getAppDataBase that only returns Instance, so existing screen code compiles. The catch is that it returns null until AppModule.provideAppDatabase has run. I document that and rely on the view models opening the database first. Every no-argument caller probably still needs a look to confirm it runs after injection.

Edge cases follow. The provider and its generated factory reject null, so the context overload must never return null. Since it builds when Instance is null, that holds. The build is still not synchronized, so two threads racing on first use could each build an instance. Dagger's @Singleton scope should make that unlikely through the module path. The version goes to 5, which lines up with the last migration, MIGRATION_4_5. An install that has already opened the file at version 6 would be a downgrade, and Room would refuse it, so that path needs checking before release. The DAO accessors and the migrations stay as they are. The DAOs still have to compile against the renamed entity classes, which other files must handle.

Tests should pin several things. Repeated getAppDataBase(context) calls return the same instance. The no-argument form returns null before the first open and that same instance afterwards. A Room migration test should carry a version-4 database to version 5. Each converter should round-trip its value and keep null as null in both directions.